The grouped media list's select and open click handling reads the row model's raw fields. The checked state goes through a field named `isDelete`, the header through `groupTitleItem`, and the file through `file`. Other list rows are read under selection-style names, so this branch is inconsistent and misleading: "delete" actually means "checked". I want this handling to read selection, header and file under clear, uniform names. Click behaviour must stay exactly the same.

In the kind 3 branch for `ImageListActivity2`, a click on `iv_select` flips the row's `isDelete` flag. A type 0 row then copies its new state to every type 1 row whose `groupTitleItem` is that row. A type 1 row takes its header with `groupTitleItem!!`, so a child without a header throws. Unchecking a child clears the header. Checking a child sets the header only when every type 1 sibling is checked, or when there are none. Any other click opens `File(f.file?.path)`. The logic is fine; the names are the problem. `isDelete` means "checked" here, and the rest of the listeners read selection under other names.

I won't rename the fields on `model.FileItem`. Other code probably still uses them, and renaming would spread the change. Instead I'll add extension properties in `app.callback`: `selected` over `isDelete`, `parent` over `groupTitleItem`, and `fileBean` over `file`. I'll also give `ApkItem` an `isChecked` accessor and `ImageListModel` a `selected` accessor over `isSelected`, so the listeners read those rows' selection under those names. Since these only delegate, the branch keeps its behaviour, including the `!!` on the header. Other listeners and callers switching to these names still need a look.

A test should check five things. Toggling a header propagates to its children. Unchecking a child clears its header. Checking the last unchecked child selects the header, while checking one of several does not. The header and the clicked row get `notifyItemChanged`. A non-select click still opens the row's file path.